The encrypted session store sometimes ends up with an empty preference key. When that happens, the saved in-app session and the environment/app-id marker are written and read under a blank name, so they can overwrite each other. A restart may then fail to restore the session, or the store may wrongly think the environment changed and throw away stored data. Saving and loading should always use a proper, distinct key for the session and for the environment marker, defined in app resources. The resolved keys must be the same on the write path and the read path.

Today `EncryptedSessionStore` gets its preference keys at runtime. It fills a one-slot array through `decodeBlocks` (for the session key) or `decodeTable` (for the environment marker), casts the result to `String` and calls `intern()`. That string goes straight into `store.putString2` or `store.getString`. Nothing checks the value. If the decode step produces an empty string, the session JSON is stored under "". The environment marker, which is `currentConfig().environment + currentConfig().appId`, probably lands under "" as well. The two then overwrite each other. On the next load, `initData` holds the wrong content, the environment-changed branch may fire and wipe everything, and the saved session is lost.

I don't want to change the decoders themselves. They are shared helpers, and how they behave elsewhere is not something I want to disturb. The smaller fix is at the four call sites. I'll keep the decoded string when it is non-empty and fall back to a string resource when it is blank. The project appears to have a startup helper, `AppBootstrap`, that resolves a resource when a value is empty, so I'll use that rather than write a local check each time. This also means importing the app's `R` class. The session key and the environment key get separate resources, which keeps them distinct even when both decoded values are empty. I'm dropping `intern()` because the result is only used as a map key, so interning adds nothing.

The main constraint is symmetry. The session save and the session load must resolve to the same resource, and so must the environment-marker read and the environment-marker write in the changed-environment branch. If one side falls back and the other doesn't, data is written and never found again. The two new string resources still have to be added to the app's resources. I also need to confirm that `AppBootstrap` is initialised before this store runs, since it probably needs a context to look up resources. The other decoded strings in the class (the ones passed to `HttpLogger.log`) are only log text and can stay as they are.

A test should cover three cases. First, with an empty decoded key, a saved session loads back intact after a fresh store instance is created. Second, the session and the environment marker no longer collide, so loading with an unchanged environment and app id does not trigger the reset path. Third, when the decoded value is non-empty it should still be the key that is used, so existing stored data stays reachable; I should verify this against the helper's behaviour.